After the launcher starts a card copy, it keeps polling that copy's output forever, even once the copy has exited. With a copy that ends at once, the launcher burns CPU indefinitely. Reading should stop when the copy has ended and all its output has been read.

Right now the launcher runs each copy through bash, passes only getInputStream() and the card number to ise.enqueue, and sleeps 4000 ms between launches. On the executor side, the task polls without blocking and resubmits itself until it is interrupted. A stream whose process has died never reports an end, so the single pool thread spins on it. The executor needs to know the process, so I keep the Process from exec and pass it along with the stream. The task can then quit once the process is not alive and the reader has nothing ready. Checking only for end-of-stream would not fit the non-blocking poll, and the process state is the clear signal here.

I also narrow the catch to IOException. An InterruptedException during the sleep then propagates to the outer catch, which stops the executor and the page, instead of being logged and ignored. That outer handling still needs a check. A test should start the launcher with a copy that exits immediately, wait for the summary, and assert that CPU use stays low afterwards.